Two things in the drawing editor misbehave. A two-finger pinch on the drawing board zooms much faster than the fingers move. Spreading the fingers to twice their starting distance should double the board's size, but the zoom keeps piling up with every move event and overshoots. Separately, the white ring and rounded corners around each recent-colour swatch come out thinner and less rounded on dense screens than on ordinary ones. The wanted outcome is a pinch that tracks the fingers' spread, and swatch rings and corners drawn at the intended pixel sizes on every screen density.

In HighTuyaView.zoom, the ratio is the current finger spread divided by mStartDist, which is the spread when the second finger went down. That ratio is then multiplied onto drawLayout.getScaleX(), the board's scale right now. The ratio is measured from the start of the gesture, but the base it multiplies has already been grown by every earlier move event. So each move compounds on the last one. Take fingers that start 100 px apart and move through 150 to 200. The board ends at 3x instead of 2x, and longer gestures run off toward the 30x ceiling.

One fix would be to measure each ratio against the previous move's distance and keep multiplying onto the live scale. That keeps the drift, though, and it breaks the pinch as soon as a ratio gets clamped. The cleaner fix keeps the reference fixed. I store the board's scale at the moment the second finger lands, as mStartScale next to mStartDist, and set both axes to mStartScale times the ratio. Both axes already read the X value, so they stay equal. The clamp to MIN_SCALE through MAX_SCALE, which is 1 through 30, stays as it is. A pinch that pushes past a limit then comes back settles where the fingers say, not where the accumulated error put it. A second pinch starts from whatever scale the first one left.

The swatch problem is in PageJumpUtils.getGradientDrawable. It runs both the stroke width and the corner radius through SizeUtils.px2dp before handing them to GradientDrawable. GradientDrawable's setters take pixels, so this conversion is simply wrong. At mdpi it divides by one and nobody notices. At xxhdpi a 2 px ring shrinks to about a third, possibly to zero, and the corners flatten to match. The values the callers pass are already pixels, so I drop the conversion, document both parameters as px, and remove the now-unused SizeUtils import. Every other caller of this helper also changes behaviour on dense screens. I still need to check that each one passes pixels and not dp values that happened to look right after the division.

For the zoom, the test drives the editor's tuya view with two-pointer events built by a small helper. It keeps one finger at x 100 and moves the other: pointer down at 200, moves to 250 and then 300, then pointer up. It then asserts a scale of 2 on draw_view_draw within a small tolerance. The intermediate 250 step matters, because the compounding bug only shows up across more than one move. I place the pinch after the canvas rotation, which rotates the parent layout and not the board, so the board's own scale should still start from 1.

For the swatch, the test switches qualifiers to xxhdpi through RuntimeEnvironment before opening the colour panel. It then checks the recent swatch's ring: a stroke width of exactly 2 and a corner radius of widthPixels / 12 * 2. That is my reading of what the caller passes, and I should confirm it against the caller before trusting the expected value. Afterwards it resets to mdpi so the later auto-save steps run under the same conditions as before.

A pixel-exact assertion at a density of 3 is the point of this test. At mdpi the old and new code agree, so only a dense screen tells them apart.